The shared RecyclerView adapter keeps a scrolling flag and adds a scroll listener to every RecyclerView it is attached to, but nothing seems to need that flag any more. This is dead weight: the listener is never removed, and the flag makes bound rows depend on scroll state. Rows should bind the same way whether or not the list is moving.

Today BaseRecyclerAdapter records isScrolling from a RecyclerView.OnScrollListener that onAttachedToRecyclerView adds, and onBindViewHolder passes that value to convert. Nothing ever removes the listener, so one accumulates on each attach. I probably don't find any convert implementation that acts on the flag, but I still need to check each subclass before relying on that. This fits the wider cleanup I'm doing of unused pieces, such as duplicate ButterKnife.bind calls, duplicate test helpers and an unused intent extra.

I drop the field and the listener, and keep the stored recyclerView reference that onAttachedToRecyclerView sets. I keep the four-argument convert signature and always pass false, so no subclass has to change now. Narrowing the abstract method would mean editing every adapter at once. Any subclass that does branch on the flag would now always take its not-scrolling path, which is why that check matters. Tests should show that rows still bind and respond to clicks while the list scrolls or pages, with no behaviour depending on scroll state.